The video data now lists its playable streams under "urls", with each entry's address in "url" rather than "embed_url". PlayableParser still reads "published_urls" and "embed_url", so it finds nothing to play. It also ignores the video data's "update_url", so the resulting Playable has no way to refresh itself. The parser should follow the current field names and carry the update URL along. That way, MCP playback can rely on it rather than keep its own separate copy of the same logic.

Right now PlayableParser.parse reads the "published_urls" array, picks the best entry by format, and builds the Playable from that entry's "embed_url". It adds the other entries of the same format as backups, sets widevine license info when "license_url" is present, and attaches the session JSON and upload_id. The field names are the stale part. I'm switching the array key to "urls" and the per-entry key to "url" in both the main URL and the backup loop, and updating the doc comment to match. I'm also setting the update URL from "update_url", with an empty default so a missing field doesn't throw.

PlaybackManager has a private playableOf that duplicates this parsing with the old names. Rather than patch two copies, I'll delete it and have playMcp call PlayableParser.parse(text). The parser creates the Playable with JalvilixPlaybackOptions.getInstance(), not the load's options, so playMcp must call setJalvilixPlaybackOptions(options) afterwards. PlayerSession's start-on-prepare probably reads mute and autoplay from those options.

Tests should pin several things. Data using "urls"/"url" yields a Playable with the best format's URL and same-format backups. "video_type" "2" gives live. An empty or missing array returns null. The update URL is carried through. Loading via MCP honours the caller's options.